MockTestActivity does not line up with the rest of the app. It still imports SmartRefreshLayout from the old smartrefresh package and CollectionView from a "view" package. Its RecyclerView and refresh layout are configured through short calls whose names are unclear. We want it to use the current SmartRefreshLayout package and the shared views interfaces, with readable standard API calls. The screen should behave exactly as it does today: no pull-to-refresh, no load-more, and the same spacing between items.

Right now the activity imports com.scwang.smartrefresh.layout.SmartRefreshLayout and view.CollectionView. In initRecyclerView it attaches the divider through recyclerView.j(...), and in its setup it calls refreshLayout.P(false) and refreshLayout.g(false). The sibling activities (SearchActivityNew, ObjectiveHistoryActivity, PastSubjectiveHistoryFragment) are moving to com.scwang.smart.refresh.layout and to the views package, so this file would stop compiling or stop matching once those types move. The single-letter methods also hide what they do. From the sibling changes, P(false) and g(false) correspond to setEnableRefresh(false) and setEnableLoadMore(false), and j(...) corresponds to addItemDecoration(...).

I will only swap the imports and the calls. The arguments stay as they are: the transparent colour, the 42 spacing, and false for both enable flags. Nothing else in the activity's behaviour changes. I still need to check that CollectionView actually lives in views with the same methods, and that the layout XML refers to the new SmartRefreshLayout class name, since a mismatch would only fail when the screen inflates. A quick check should confirm that the screen opens, that pulling in either direction triggers nothing, and that items keep their spacing.